Deploying connections to a file gets the password flag backwards. Asking to include passwords strips the ones not marked for deployment, and asking to leave them out keeps them. Separately, connect-time settings that are given only as defaults of the supplied properties do not reach the descriptor. Both should behave as documented.

In deployToFile, the caller's includePasswords is passed straight into writableStore.write. The store's third parameter is stripPasswords, which is true when passwords not marked for deployment should be left out. So the meaning is inverted. I will negate the value at the call and not rename anything on the store side, because other store implementations probably depend on that contract. I will also fix the javadoc so it says false drops unmarked passwords. A test should deploy with both values and check whether the password of a descriptor whose isDeployPassword is false appears in the file. Descriptors marked DeployPassword should keep their password either way.

When a connection is opened, the code walks temp.propertyNames(), which includes keys from temp's defaults. It then reads each value with temp.get(o), which looks only at temp's own table. For a key that exists only in the defaults, this puts null into the descriptor, and a Hashtable-based Properties probably rejects that with an exception. I will switch to getProperty, which also falls back to the defaults. One edge case: getProperty returns null for a non-String value in the own table. propertyNames already requires String keys, so I accept that limit. A test should pass a Properties whose user or password sits only in its defaults and check that the opened descriptor carries the value.